The sound choice screen uses bare numbers where it launches the ringtone picker and the file picker. They appear as the ringtone type, as request codes 5 and 6, and again in onActivityResult. Its helper methods also build their intent from the raw action string "android.intent.action.VIEW". Nothing ties the codes sent to the codes checked, so a change in one place can quietly break result handling in another. I want these values to refer to the library's shared definitions and the platform constant. Behaviour should not change, and the code should be easier to read and keep consistent.

Right now, choosing item 0 in the dialog calls ROtherIntent.ExecIntentSoundSelectRingtoneForResult with a type argument of 0 and request code 5. Choosing item 1 calls ExecIntentSoundSelectMyFileForResult with request code 6. onActivityResult then compares requestCode against 5 and 6 as literals. For 5 it reads the RingtoneManager picked URI, and for 6 it reads the file data. Both static launchers, for an Activity and for a Fragment, build an Intent from the literal view action string. The codes are only correct because the same numbers are typed in two places. A reader cannot tell that 0 means "all ringtone types".

I'll use named constants on ROtherIntent: RLIB_RINGTONE_TYPE_ALL for the type, and RLIB_REQUEST_CODE_SOUND_RINGTONE and RLIB_REQUEST_CODE_SOUND_MYFILE for the request codes. I'll use Intent.ACTION_VIEW for the action. These go on ROtherIntent and not in private fields here because ROtherIntent already owns these intents and sits next to RLIB_NOT_ACTIVITY_ERROR. The image choice screen needs matching camera, gallery and trimming codes. Keeping them all together means each request code is declared once.

The constants have to keep the old values exactly, 0 for the type and 5 and 6 for the codes, or results get routed wrongly. I need to check how ROtherIntent treats the ringtone type, and that 5 and 6 are still distinct from the camera, gallery and trimming codes. The other branches in onActivityResult, including the RESULT_OK checks, stay as they are. A test should pin down three things. A ringtone result with RESULT_OK yields the picked URI, a file-pick result yields the data URI, and both launchers still produce an ACTION_VIEW intent aimed at the RSoundChoice class name.